On the promotions page of the marketplace sell flow, the "Good for 2 relists" switch can appear even when the chosen category does not offer that option. It should show only when it is actually offered, so sellers aren't shown a choice they cannot use.

The `choosePromotion` step in `ListItemTest` checks that the folder's promotions ("Basic", "Gallery", "Feature") are listed. It then taps "Feature" and expects `POST /v1/Selling/Fees.json` to be requested again. Nothing there says whether the relist switch, `goodFor2RelistsSwitch`, is visible. In this scenario the category does not offer relists, so a switch that is drawn regardless would go unnoticed. I want the test to fail whenever the switch is visible while it is not offered.

The check goes in the existing helper rather than a new test, since that is where the promotions page is already open and inspected. I search all descendants of the decor view for a view with that id which `isShown`. Checking `isShown`, not just presence, matters: the layout probably still inflates the switch but hides it, so asserting it is absent from the tree would be wrong. The assertion sits before the "Feature" tap, so it tests the page as first shown.